The Wi-Fi configuration screen that sends the sound-wave pairing signal misbehaves in several ways. It can crash when it resumes before the camera manager exists. It can crash when a device disconnects and no camera entry is set. On leaving the screen it can leave audio playback running and the audio mode changed. It skips restoring a saved volume of zero, and it can leave the sender open. Leaving the screen should always clean up fully and never crash.

Right now `onResume` calls `m_IpCamManager.setIpCamInterFace(this)` without checking whether the manager is set, so a resume before it is set throws. In the disconnect callback, `cameraMate.online = 0` runs before `m_IpCamManager.disConnect(devid)` and the `null != cameraMate` check, so the check comes too late. In `onDestroy`, the volume restore is guarded by `curvolume > 0`. A user whose music volume was zero keeps whatever volume the sound-wave playback set. The sender is only torn down if `sender.isConnected()`, which can leave an unconnected socket unclosed. Nothing stops or releases `m_audioTrack`, and the audio mode is never put back to normal.

I'll guard `onResume` with a null check. I'll move the `online = 0` write inside the existing null block. I'll change the volume check to `>= 0`; I should confirm the "no saved volume" sentinel is negative, probably -1. In `onDestroy` I'll take `lock` and stop, release and null out `m_audioTrack`. I'm using the lock the playback code probably already holds, so a writer thread can't touch a released track. That works together with setting `isstop` first. Then I'll set the mode back to `MODE_NORMAL` and close the sender whenever it is non-null. A test should cover: destroying during playback without a crash, the volume restored when it was zero, the audio mode back to normal, and a disconnect callback with no camera entry.